The sorter menu layout code in GuiSorterMixin uses cryptic local names: index1, wight, ww, ss and wight2. Anyone reading it has to work out that these mean the row spacing, the widest entry, the page label's width, the page label text and a lambda-friendly copy of the width. The filter menu mixin has the same names. I'd like both menus' locals renamed so that each name says what it holds. The menus must look and behave exactly as they do now: same positions, widths, background size and click handling.

When the sorter page is rebuilt, the method clears its children. It starts index at -13 and steps it by index1 (13) for each sorter button. It stops at the first null sorter. It tracks the widest label in wight. It always measures the page-info string ss into ww, even when that label is not added. It adds the label row only when totalPage > 1. It then places guiFilter at getX()+wight+index1, and copies wight into wight2 so the lambdas can capture it. Those lambdas size the buttons and center every GuiString using ww. Last, it adds a background of wight+4 by index+index1-3+4. The logic is fine. The problem is that index1, wight (misspelled), ww, ss and wight2 hide their purpose.

My plan is a pure rename: index1 becomes rowStep, wight becomes maxWidth, ss becomes pageInfo, ww becomes pageInfoWidth, and wight2 becomes columnWidth. I'm keeping the effectively-final copy instead of trying to drop it. maxWidth is reassigned inside the loop and again in the totalPage branch, so Java will not let the lambdas capture it directly. The copy is still needed, and it only gets a clearer name. I'll also leave index as it is, since the comments already explain its -13 start. The Math.max and width calls stay untouched. The comment explaining why the page-info width is measured unconditionally needs updating to name pageInfoWidth instead of ww.

The filter mixin builds its page almost the same way. It has the same names, so I'll rename there too and keep the two consistent. Its differences stay as they are: the 10 px gap before afterFilter, the null check on afterFilter, and its click handler that sets isSelected to false. In the sorter, guiFilter is still offset by rowStep, which is the same 13 as before.

Edge cases are unchanged. A page with no sorters gives maxWidth 0. With a single page no label is added, but pageInfoWidth is still computed. An early null stops the loop. Nothing is added for tests to catch. A check would only need to confirm that button widths, the GuiString x offset, the guiFilter x and the background size match the current values. For example, two rows should still give a height of 27.